MessageDialog still refers to the resource-ID holder under the old `e` package and uses the old string constant names. The resource classes have moved to a `ui` package, and several string constants have been renamed to clearer names. This class needs to follow suit so it compiles against the reorganised code and keeps the same dialog text.

MessageDialog imports StringRes from com.zenbevio.secure.e.ResIds. Its two convenience `show` overloads pass StringRes.CANCEL and StringRes.CONFIRM as the button labels, and the full `show` sets the title from StringRes.TITLE_MESSAGE. The other dialogs now import ResIds from com.zenbevio.secure.ui, and they use CANCEL_BUTTON where they used CANCEL. So this file has to move too, or the build breaks once the old package is gone.

The fix is mechanical. I point the import at com.zenbevio.secure.ui.ResIds.StringRes, replace CANCEL with CANCEL_BUTTON in both overloads, and replace TITLE_MESSAGE with TIP_TITLE. CONFIRM stays as it is, because the other dialogs still use it. I keep the old names out and add no aliases, so the rename stays in one direction. I still need to check that TIP_TITLE holds the same title text TITLE_MESSAGE did, so the dialog looks the same. Beyond compiling, a test can check that the title and the two button labels resolve to the expected strings.